Polls attached to topics are not shown in the topic card. A reader sees the topic but not its question, how many votes it has, or its options, and cannot vote from the card. The card should show the poll's question, its vote count (with a distinct "no votes" wording when nobody has voted yet) and one row per option. On an unvoted poll, tapping an option should cast a vote, and the card should then show the result. Vote handling should stop assuming the poll is always the topic's first attachment, because a topic whose first attachment is not a poll currently crashes.

Today NormalTopicItemView binds comments, likes, post time, the card background and the menu icon, and never renders a poll. The only poll handling is in the presenters. BaseFeedPresenter.onPollOptionClick and TopicPresenter.onPollOptionClick take the poll as `topic.attachments!![0].content as Poll`, and BaseFeedPresenter's comment admits that a ClassCastException follows if the first attachment is something else. The poll-updated socket handlers do the same first-attachment cast. So there is no way to vote from the card, and the vote paths are brittle.

I want one accessor on the topic that returns its poll or null, and I want every caller to use it: the item view, both onPollOptionClick implementations, the feed's websocket update loop, and TopicPresenter.onPollUpdatedEvent. That is cleaner than repeating the null and type checks in each place. The feed loop keeps its note that only the first attachment is compared with the poll id, so that comment needs checking against whatever the accessor actually looks at. Deserialising poll content probably needs its own Gson registration as well, and I need to confirm it fills `voted`, `votes` and the options.

In the view, I bind the poll container, title, votes text and options container with bindOptionalView, because not every layout that uses this item view will contain them. The container is set to GONE when there is no poll. This matters for recycled views, and it is also why I call removeAllViews on the options container before inflating rows again. When `votes` is 0 the vote line uses a dedicated "no votes" string. Otherwise it uses a quantity plural. Each option row is inflated from list_item_poll_option as a PollOptionItemView, which is told whether the poll has been voted and whether this row is the voted index, so it can draw the result state. A click listener is attached only when `voted` is null.

A poll takes one vote, so a click hands off to feedTopicActionsListener.onPollOptionClick, puts the tapped row into a loading state, and clears the click listeners on every child of the options container. That stops a second tap from firing another vote request before the result arrives. The row becomes interactive again only through a fresh bind. On success the presenters update the poll and call itemChanged or onTopicChanged, which rebinds the card in its voted state. The cast of the inflated child assumes the options container exists whenever the topic has a poll, so every layout that can show a topic with a poll has to include it.

A test should open a topic carrying a two-option poll and check that the question and both option labels are visible. It should then tap the second option and wait until the backend records `voted` as 1 for me and the screen shows the result, which is 100 % since mine is the only vote. That pins down rendering, the click wiring through the presenter, and the rebind after the vote succeeds.